The Favorite tab lists a saved frame twice, or more, after its view is rebuilt. This happens when the user pages away from the tab and back, or when the fragment is detached and attached again. Each rebuild loads the frames from disk again and adds them to what is already listed, so the grid grows every time. The list is also changed from a background thread while the grid may be reading it. The tab should always show exactly the frames that are on disk, once each and in the usual sorted order, however often its view is recreated.

Today `LoadFramesTask.doInBackground` calls `loadFrames()`, which walks the thumbnail and temp folders and adds each matching pair straight into `mFrames`. It then sorts `mFrames` in place and returns null. `onPostExecute` only hides the progress bar and calls `notifyDataSetChanged`. Nothing ever clears `mFrames`, so a second run of the task appends the same frames again. That explains the duplicates after the view is recreated. On top of that, the list the adapter holds is being added to and sorted on a worker thread.

I could simply clear `mFrames` at the start of `loadFrames`. That would still change the adapter's list off the main thread, and the grid would briefly show an empty or half-filled list while the scan runs. Instead, I have `doInBackground` build a fresh local list, pass it into `loadFrames(List<IFrame>)`, and return it. Then `onPostExecute`, on the main thread, clears `mFrames`, adds the result and notifies the adapter. The task's type becomes `AsyncTask<Void, Void, List<IFrame>>`. `mFrames` stays the same instance, which matters if the adapter was given that reference, so I replace its contents rather than the field. The sort moves onto the local list. The "frame_pos" index sent on click still refers to the sorted order, because `mFrames` now holds exactly that sorted list.

There are edge cases. If either folder is missing or empty, the local list stays empty, and the grid becomes empty rather than keeping stale entries, which matches the disk. If an exception is thrown partway through the scan, `doInBackground` now returns the frames found so far instead of null. `onPostExecute` therefore never receives null, and `addAll` is safe. The comments that say "mFrames stays unchanged" and "null is returned" need updating to describe the local list.

For a test, I extend the existing favorite-tab flow. After the current checks, I detach the fragment and attach it again with `commitNow`. I wait until `mLoadTask` reports FINISHED, then assert the adapter's item count equals the number of frames on disk, 7 in that fixture, and not double that. The earlier assertions on `frame_pos` and the path at index 6 should keep passing unchanged.